ApiSessionMapper, like its neighbouring mappers and repository code, refers to its interface, return type and null-check helper only through short, unclear names. Nobody can tell what they are without digging. Spell out the real RxJava and Kotlin types and helpers so the code reads plainly, without changing behaviour.

ApiSessionMapper implements f.a.d.f_2<Boolean, f.a.j_2<? extends ApiSession>>. Its apply returns f.a.j_2, and on a null argument it calls h.c.b.i_2.a("it") followed by throw null. I can't tell what these names mean from the names alone. The usages elsewhere pin them down. The same helper is called with "currentSession.blockingFirst()" as a message. A trailing .e() on a single-valued result lines up with toObservable. The f.a.j.d_2 subject is read via blockingFirst. Together these show that f.a.d.f_2 is io.reactivex.functions.Function, f.a.j_2 is io.reactivex.Observable, and the null helper is Kotlin's Intrinsics.throwJavaNpe.

I'm writing fully qualified names in the mapper rather than adding imports. That keeps the edit local. The signature has to stay consistent with ContentRepository, OriginIdMapper, CursorMapper and AuthController, which move to the same names, so whatever flatMaps with this mapper still type-checks. I don't intend to alter behaviour. A null input still ends in a NullPointerException naming "it", and throw null stays as the fallback. I'm leaving the rest of apply alone; per the class comment, it resets the player and asks for an API session. A test should check that apply(null) throws NullPointerException, and that a non-null Boolean, true or false, yields the session Observable.